The recall ad loader listener no longer matches the ads library it plugs into. The package has moved, and the callback and holder APIs have been renamed. It needs to compile against the current API again so interstitial loads still reach the manager, and load failures still notify every open ad callback.

Right now RecallAdsLoaderListener imports AdLoaderListener and AdsCallback from app.ads. It overrides loadAds, which receives an opaquely named a_2 holder, and notifyAdsFinished. On failure it types openAdsCallbacks as ArrayList<RecallAdsCallback> and calls onAdsFinished on each callback. The library now lives under ads and exposes onLoaded(AdsHolder<AdLoaderListener>) and onFailed, so these overrides no longer line up. The sibling event listener also now iterates AdCallback entries, which means the explicit RecallAdsCallback type on the list is probably wrong too.

I'm keeping the behaviour and only renaming. On success, onLoaded clears loading, stores the holder in adsLoader and calls notifyAdLoadSuccess. On failure, onFailed clears loading and calls onAdFailed on each open callback, which is the same call notifyAdShowFailed makes. I'll let the compiler infer the list's type. TrampolineActivity now stores the holder directly and calls isEmpty and release on it, so that stays consistent. A test should check that loading is false after either path, and that failure reaches every registered callback.